The quote and list-item rendering in TagHandler casts the renderer configuration to SuspendOwner, a type that does not describe what the span factories read. These casts need to use the actual markdown configuration type, so that the factory registry lookup stays correct and consistent with the other span renderers.

Right now the blockquote branch and the ol/ul branch of TagHandler both take emojiMetadataRepo.configuration, cast it to SuspendOwner, and read its factories field as a Renderer to look up the ElementFactory for QuoteNode or ListItemNode. A quote with no registered factory still renders its children and adds no span. A block that is neither ol nor ul produces nothing. SuspendOwner is the wrong type for this object: it is the markdown configuration holding the theme, the link resolver and the factory registry. ElementFactory.create and the strikethrough renderer are moving to a dedicated MarkdownConfiguration type, so these two casts have to move with them. Otherwise the cast fails at runtime, or the code simply stops compiling.

I am only changing the cast target. I am keeping the field name factories, the Renderer cast, the null-factory handling and the depth logic as they are. I am also leaving the local variable names alone to keep the edit small. Other SuspendOwner casts elsewhere still need a check. A test should render a quote and a nested list through TagHandler and confirm the spans appear. It should also confirm that a missing QuoteNode factory still renders the children without a span.